The nearby-restaurants map crashes when there is no GPS fix, and again when a restaurant's address cannot be geocoded. Without a fix, the map should still open, just without a position marker. Restaurants that have coordinates should still be marked, and any without a location should be skipped.

In onMapReady the code assumes lati and longi already hold the device position, because getYourLocation runs in onCreate. The comment itself says they stay null when GPS gives no location. When that happens, Double.parseDouble(lati) throws and the activity dies before anything is drawn. The right answer here is to return early: there is no position to mark and nowhere sensible to move the camera. Faking a default position would place the marker somewhere wrong. The marker loop has the same weakness. It moves the camera to CHANDLER and then walks sd, and an entry whose getmLatLng() is null, because its address could not be geocoded, has no position to mark. I want to skip just that entry with continue rather than abandon the whole loop, so the restaurants that can be placed still appear.

The existing veg/red colouring and the info-window behaviour are left alone. To test this, I need a geocoder shadow whose getFromLocationName returns an empty list, along with a location manager that has no fix. The test should check that the map activity stays open and that the restaurants that do have coordinates still get their markers.